When "custom image" is chosen as the background, the picker only offers images from internal media storage. The user's own photos live in external storage, so they cannot be chosen. The picker should show the gallery's external images. The cursor that looks up the picked path should also be closed when it returns no row.

When the background preference changes to 6, the activity launches an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds mostly system media, not camera or downloaded pictures, so the picker is nearly empty for real users. Pointing it at EXTERNAL_CONTENT_URI is the fix. The request code stays 2, and the onActivityResult path still queries the returned URI for the file path column. While I'm here, the query's cursor leaks on the early return when moveToFirst fails, so I close it before returning in that branch. The successful path's handling stays as is for now, and it probably deserves a look too.

The test has to assert that the started pick intent's data is EXTERNAL_CONTENT_URI, not just its action. It should then feed back an external image URI and check that the stored background path matches.